The corner buttons on overlay items (rotate on the top-right, resize on the bottom-right) are tied to the concrete overlay view class. That makes them hard to reuse for other kinds of overlay items or to test without a full view. They should work against any overlay item that can report and accept its scale, rotation, position and bounds. Dragging a button should update that item and redraw it. Separately, the selection callback should only fire once the item has been laid out, so listeners never read an unmeasured view.

Today `TransformOverlayView` exposes `buttons` as a list of `TransformButton` and types its click listener as `OverlayClickListener`. Transform state lives in plain properties: `scaleFactor` with a setter that clamps to 0.4..4 and rescales the dash intervals, `rotationDegrees`, and open `holderPosition`/`holderBounds` that return `position` and `bounds`. When `isActivated`-style selection flips from false to true, it calls `ViewUtils.runWithView(this, onSelectListener::invoke)`. It also uses `1f.dpToPx()` extensions and reads the text through `textView.getLayout`.

The buttons need only a small slice of this view. They need scale and rotation to read and write, the item's top-left in view coordinates, its unscaled local bounds, a mapping from a view point into item-local space, and a hook to call after a drag changes something. So I'm making the view implement a narrow host contract rather than letting buttons hold the whole view. `scaleFactor` and `rotationDegrees` become overrides. `holderPosition` and `holderBounds` become overrides with explicit `PointF`/`RectF` types. `toLocal` delegates to the existing `toLocalPoint`, and `onTransformChanged` calls `notifyPositionChanged()` and then `invalidate()`. Keeping `holderScale` and `holderRotation` as open vals avoids touching the subclasses that already override them.

I also considered having each button keep its own copy of the transform and push it back on release. I rejected it, because the pinch gesture and the buttons would then disagree about the current scale mid-gesture. Writing straight through the real properties means the resize button's result still passes through the same 0.4..4 clamp in the `scaleFactor` setter. It also keeps dash-interval scaling consistent no matter which input changed the scale. The overrides stay open by default, so subclasses can still refine position and bounds.

For selection, I'm switching to `ViewUtils.runAfterLayout`, which wraps `doOnLayout`. It runs immediately when the view is already laid out and otherwise waits. The `!prev` guard stays, so the listener still fires only on the false-to-true transition and not on repeated activation. Since `onSelectListener` takes the view, the lambda passes `this` explicitly instead of a bound `invoke` reference.

Other places need to move with this. Subclasses must declare `buttons` as `List<OverlayButton>` and build the new rotate and resize buttons with themselves as host. Code that sets `overlayClickListener` must use `TextOverlayClickListener`. The dp conversion becomes the `dpToPx(…)` function form, and the bubble drawing reads `textView.textLayout`, so `TextOverlayView` probably needs that property; I still need to check it. I should also search for any remaining uses of the old button and listener types and of `runWithView`.

Tests should pin down a few things. A resize drag scales by the ratio of current to starting distance from the centre, and the result stays clamped at the bounds. A rotate drag adds the angle delta to the rotation at drag start. A touch outside the button's inset hit area is not claimed. Each move calls `onTransformChanged`, so the view is invalidated and position listeners are notified. Selecting an unlaid-out view delays the callback until layout, and re-activating an already active view does not fire it again.